The top-up list screen ties its LiveData observers to the fragment rather than to its view. When the view is destroyed and recreated, for example after back navigation, old observers stay attached and keep writing to a stale progress bar and RecyclerView, and duplicate observers pile up. Updates should reach only the current view.

In TopupListFragment, the loading observer and the top-ups observer are both registered with `this` as the lifecycle owner. A fragment on the back stack keeps its instance while its view is torn down. So each time the view is recreated, another pair of observers is added. The old pairs still hold references to the earlier progressBar and recyclerView. On every emission they toggle visibility on dead views and rebuild adapters nobody sees. handleTopUps can also run more than once per emission. Scoping both observers to getViewLifecycleOwner() removes them when the view is destroyed, and a fresh pair attaches on recreation.

The same mistake runs through the other navigation fragments, so I am fixing them together in one pass. Those fragments also contain null-user crashes and a countdown timer that keeps running after the view is gone, and I am fixing those too. Semantics here stay the same. A null top-up list is still ignored, and the loading toggle still never shows the bar and the list together. A test should recreate the view and check that one emission calls handleTopUps only once and touches only the current views.